The pager title views that draw a gradient tab shape behind their text are hard to read and easy to break. In their drawing code the variable named `top` holds a horizontal x offset and the one named `left` holds the shape's vertical top edge. The paint that fills the shape is called a bitmap paint, although it draws no bitmap. Several other names, such as `padding1`, `mText`, `s1` and `pageSelected`, say nothing about what they hold. Please give these names meanings that match what they hold, across the related title views, so they are safe to edit. Drawing, sizes and public methods must stay exactly as they are.

In `onDraw` of this big title view, the code measures the first line of the title and then works out the corners of a rounded shape. `top` is set to `ScreenFormatUtils.formatLength(2)`, and it is used as the x of the shape's left edge. `left` is set to `getHeight()` minus the scaled 32 units plus 5 units times `percent`, and it is used as the y of the shape's top edge. The call `drawRoundRect(top, left, right, bottom + formatLength(10), ...)` therefore draws the right rectangle, because Canvas takes left, top, right, bottom. The two mistakes cancel out, but anyone reading the call would think the arguments are in the wrong order. The vertical `LinearGradient` is built from `left` to `bottom`, which reads wrongly for the same reason.

The cause is naming, not logic, so I will only rename. `top` and `left` swap names, and the argument order in `drawRoundRect` and in the gradient constructor changes to match. Every position then gets the same value it gets today, and the geometry stays identical. I prefer this to leaving the names and adding a comment, because a comment that says "top is really left" does not stop the next person from "fixing" the argument order and flipping the shape. The nearby comment about the Y of the shape's top edge already describes the value that `left` holds, so after the swap the comment and the name agree.

The other renames follow the same idea. `bitmapPaint` becomes `shapePaint`, since it only fills the rounded shape with a shader. `mText` and `s1` become `firstLine` and `lines`, and `padding1` in `setPadding(int)` becomes `scaledPadding`. The `@ColorRes` parameter of `setTabColor` becomes `colorRes`. I will also inline the `LinearGradient` local into the `setShader` call, because it is used only once. None of this changes behaviour. The paint field is private, and a parameter name does not affect callers. The public `setPadding(int)` and `setTabColor` keep their signatures.

Some things need care. The drawing block must stay inside its existing guard. The API 21 check around `drawRoundRect` stays as it is, so older versions still draw no shape here. The bottom edge is still pushed one corner radius, `formatLength(10)`, past the view. The first-line logic keeps its current handling of titles with "\n". I am not touching the text offset or anything below it.

The same names appear in the sibling page title view, which draws both a rounded rect and a squaring `drawRect` with `left` and `top` in the same swapped roles. That `drawRect` needs its y argument written as `top + formatLength(10)` after the swap. The simpler title view has the same `padding1` in its `setPadding`. I will rename all of them together so the three classes read alike. I should also search the project for any other use of these names, probably only within these classes.

A test should check that the output is exactly the same, not just that it compiles. The best check mocks or records the Canvas and asserts the first `drawRoundRect` arguments. x should be `formatLength(2)`. y should be `getHeight() - (formatLength(32) + formatLength(5) * percent)` at percent 1 and at 0.5. Right should be `getWidth() - formatLength(2)`, and bottom should be `getHeight() + formatLength(10)`. A pixel comparison of a rendered tab before and after the rename would work as well.